In paint mode, touching the picture slides the top panel out of the window. After that there is no way to reach Save, Back or Clear again, because tapping the arrow on the tab does not bring the panel back.

Likewise, choosing a tube slides the tool type panel under the tubes, and the handle does not show it again. Draw mode's handle has the same problem.

The tests miss all of this because they press buttons a user cannot see. The arrow should bring the top panel back and hide it again. The handle should show and hide the tool type panel. Tests should only press what a user can reach.

Today the paint mode screen tests tap the field and then go straight to `app.click` on `top_panel_button_cloud`, `top_panel_button_back` or `top_panel_button_gallery`. The helper `paintAndSavePicture` does the same. The click helper only calls `performClick` and idles, so it reaches a view whether or not it is on screen. That is why these tests stay green even though, after a touch, the top panel has slid out of the window and a real user could not press any of those buttons.

Two user-facing gaps sit behind this. First, the arrow on the tab (`arrowImage`) probably has no working listener in `PaintModeActivity`, so the hidden top panel never comes back. Second, after a tube is chosen the tool type panel is slid under the tool pager, and `button_show_tool_type_selection_panel` does not toggle it. In draw mode, `BottomPanelStateCollector` only animates for state 5. Its value animator also drives `toolSelectionPanelLayout` rather than the tool type panel, and `DrawModeAnimationListener` moves that same wrong layout.

I start by making the click helper honest. `clickView` should refuse a view unless `isShown` and `getGlobalVisibleRect` both hold, and it should name the offending resource in the message. I prefer the visible rectangle over a plain visibility flag because it accounts for each parent's translation and scale, and a slid-out panel is still `VISIBLE`. With that check in place, every test that presses a hidden button fails for the right reason.

The fix itself belongs in the activity: the arrow toggles the top panel, and the handle toggles the tool type panel. For the handle, I choose between `PaintModeClickListener` and `SoundClickListener` depending on whether `toolTypeSelectionUiState` is in state 2 (hidden). I do not want to stop the touch from hiding the panel, because giving the field more room is the intended behaviour; only the way back is missing. In draw mode, state 6 should run the animator the other way, from 0 to minus the tool type panel's height, and turn the handle from 180 to 360 degrees. The listener's finishing comment then maps 3 and 4 onto the shown and hidden states 1 and 2.

The layout change has a side effect in the paint test for the kitten's outline. Choosing a tube hides the tool type panel, so the field grows and screen coordinates map to a different picture point. I therefore check the black outline before the tube click but compute `edge` again after it. Every existing test that taps and then uses a top panel button now needs an `arrowImage` click in between, and so does `paintAndSavePicture`. The draw mode test that switches from pencil to brush needs the handle pressed before the brush tab, because choosing the pencil hid the tabs.

The tests should pin down the whole round trip. After a tap of a part, the Save button has no global visible rectangle. After the arrow it does, and pressing Save reaches `pictureSaveState == 3`. The saved picture should exist as a single row from `savedPictureDao().getAll()` whose file exists on disk. A second arrow click hides the panel again. For the handle, I compare the bottom of `toolTypeSelectionPanelLayout` with the top of `toolSelectionPanelLayout`. In paint mode the tabs are hidden after a tube choice and shown after the handle. In draw mode they start shown, hide on one handle tap and return on the next.